In the Criteo bidder adapter's bid mapping, the map that Criteo fills with bid targeting data is called `localScope`. That name says nothing about its contents, so the function is harder to read. Rename it so its purpose is clear, with no change in behaviour.

In `mapToBidNetwork`, I create a mutable HashMap and hand it to `criteo.enrichAdObjectWithBid` together with the bid, which fills it. That same map then feeds both response entries. `TargetingParser().toKeywords` turns it into the "keywords" value. `addEncodedUrl` and `toAdm` are applied to it and their results are joined to form "custom_targeting". The comment above the map already says one map is filled once and feeds both entries, but the name `localScope` only describes where the variable lives. Calling it `targeting` matches what it actually holds.

This is a pure local rename, so nothing outside the function needs to change. The map type, the single enrichment call, the price conversion and the keys of the returned map all stay the same. I will keep the explanatory comment. No new test is needed. The existing adapter tests should still pass unchanged, because the keywords and custom_targeting output must be identical to before.